The doll game activity base class has some noise left in its lambdas. Several methods (initRequestData, getRechargeList, onBackListener) copy `this` into a local `activity` variable and then call methods or set fields through it inside the lambdas. The refresh runnable field also uses an unusual qualified inner-class type. Lambda parameters carry terse names like `gsr` and `s`. This makes the class harder to read than its sibling game activity, which is being tidied the same way. The aim is readable code with identical behaviour.

Right now `DollGameActivity` declares a local `DollGameActivity<T> activity = this` in three places and calls through it inside lambdas. In initRequestData the into-room observer calls `activity.intoTheRoom()` or `activity.refreshRoom()`, and the machine observer assigns `activity.gameStartReturn`. In getRechargeList it passes `activity` as the lifecycle owner and calls `activity.showRechargeDialog(s, activity.gameItem.getUser_id())`. In onBackListener the clearing listener calls `activity.finish()`. None of this is needed. Java lambdas don't rebind `this`, so inside them `this` already refers to the enclosing activity. The alias was probably a habit carried over from anonymous inner classes. The field type `DollGameActivity<T>.RefreshRunnable` is also wordier than it needs to be. Inside the class, plain `RefreshRunnable` resolves to the same inner class.

My plan is to drop the aliases and call the methods directly. I'll shorten the field type and rename the lambda parameters to `gameStartReturn` and `payList`, which matches what GameActivity's observers already use. I considered converting the lambdas to method references or moving the observers elsewhere, but that would change structure rather than just clean it up. I want this to be purely cosmetic and to match the parallel edit in GameActivity.

The one trap is in the machine observer. Its parameter is already named `gameStartReturn`, so it shadows the field of the same name. A bare `gameStartReturn = gameStartReturn` would then just assign the parameter to itself and silently stop updating the field. The assignment has to be written as `this.gameStartReturn = gameStartReturn`. The into-room observer also names its parameter `gameStartReturn`, but it only reads it, so shadowing there is harmless. In getRechargeList, `user_id` is still captured from the enclosing method for the emptiness check. The dialog still gets `gameItem.getUser_id()` read at callback time, and I keep both exactly as they are. The into-room condition keeps its current shape: call intoTheRoom when the reply is non-null and its code equals ENTERING_THE_ROOM, and call refreshRoom otherwise. GameActivity writes the same test negated, and I'm not unifying the two.

No public API changes, so callers and subclasses need nothing. A test should confirm that the machine observer actually updates the `gameStartReturn` field. It should also check three more things. An ENTERING_THE_ROOM reply should trigger intoTheRoom, while a null or different reply should trigger refreshRoom. Empty recharge data should show the "数据返回错误" toast. The clearing listener should finish the activity.